ActionLambda trims text and drops empty parts through calls like i9.d_2.y0, i9.l_2.c0 and n8.m_2.W. These names say nothing about what they do. The nearby comments even say "c0 returns true" instead of naming the check. Readers have to guess what each call means. These spots should use the standard Kotlin string and collection operations directly, with behaviour left unchanged, so the code can be read without chasing helpers.

In ActionLambda, case 8 builds the text handed to ActionContinuation by passing the state's `a` field through i9.d_2.y0 and then toString. After that, the state is reset with an empty string. The Curso branch builds parts with n8.m_2.W over tipoRotulo, professor and precoTexto. It keeps only the parts for which i9.l_2.c0 is false and joins them with " · ". The Estudo branch appends " — " and the author only when c0 is false. Related files are moving i9.l_2.c0 to StringsKt.isBlank and n8.m_2.W to CollectionsKt.listOf. So here I read c0 as isBlank, W as listOf, and y0 as the trim that returns a CharSequence. I plan to use trim(), listOf and isBlank() as plain Kotlin calls rather than the StringsKt/CollectionsKt static forms, since this is Kotlin source.

Behaviour has to stay the same. The text is still captured before the state is replaced. Blank parts, including whitespace-only ones, are still dropped. The join separator and the em dash stay as they are. With listOf the parts are typed, so the `as String` cast and the `as Iterable<*>` go away. I should check that tipoRotulo, professor and precoTexto are non-null Strings; otherwise isBlank won't compile. The comments that describe c0 get rewritten to say "blank". A test should pin a few cases: a whitespace-only professor is omitted, giving "A · B"; an Estudo with a blank autor yields just the titulo; and the continuation text has its surrounding spaces trimmed.